The card metadata type is called CardData2, which says nothing about what it holds: per-card id, type, count, locale key and sequence values that are saved with each card. It should be renamed to CardMetadata everywhere it is used, so the store, the parser and their comments read clearly.

CmsCardStore takes this type in insertCardSequence and casts each value of the map in saveCardMap to it. That saveCardMap cast runs inside its own try, so a bad entry is logged and the rest are still saved. The name CardData2 hides the role of the type. The parser already calls its local variable cardMetadata, so renaming the class itself to CardMetadata fits better than adding a wrapper or an alias.

The rename has to reach every reference: the class and both constructors, the parser's parseCard signature, the cast in the entry loop, the return type of parseGlobalCardFields and its HashMap, and the comments that name the type, including the one on saveCardMap. The parser's cardData2 parameter name can probably stay. Behaviour must not change. A test should still show that saveCardMap saves the valid entries and logs any value that is not CardMetadata, and that inserted rows keep the same column mapping.